In ReverseService's reverse-progress callback, the computed overall progress value is held in a variable called `visi`, which says nothing about what it holds. It should carry a name that makes clear it is a percentage of total work, so the progress logic reads plainly. Behaviour must stay the same.

Inside onReverseUtilsProcessing, the code turns the current segment's progress into an overall percentage. It scales param.bitRate, which at this point holds the current segment's length, by proc/100. It adds 3000 times currentSegment, divides by durationMs and multiplies by 100. The result lives in `visi`, which gets logged and, only while below 100, broadcast through broadcastProgress. The name is unclear and makes a reader check the comment to learn it is a percent. I will rename it to `percent` in its declaration, the log call and the guarded broadcast.

This is a pure rename. The arithmetic, the `< 100` check, and the "procVisi" log tag text stay exactly as they are, so log filters keep working. The variable is local to this callback, so nothing else should need to change. The hardcoded 3000 and cutBYms, which is only logged, stay out of scope. Any test should only confirm that progress values broadcast for a given proc and segment do not change.